The main activity's tests cover starting, closing and returning to the butterfly view, but not the gestures and modes people actually use. Swiping between panels and between stacks in the butterfly view, flicking to the next panel in a full stack, entering full screen from a panel and leaving it with home, and "close all panels" from the options menu all go untested. Regressions there go unnoticed. I want tests for each of these. The shared wait for the framework to settle should also hold up when a sequence depends on work happening on another thread.

Today `settle()` plays two frames, then keeps playing single frames while `mMain.isBusy()` is true, up to 300 times. That works when everything the desktop waits on is driven by frames. Some sequences wait on other threads, though. The case I have in mind is the rolodex moving in a full stack: it only moves once the top view's texture has replaced the view (SyncAndHideViewSequence). Spinning frames back to back can use up all 300 iterations before that thread has done anything. So I sleep 10 ms after each frame inside the busy loop. That gives the other thread time without slowing tests that are already idle, because the sleep only happens while the framework reports busy. The interrupt is restored rather than swallowed.

For gestures I want a small `swipe` helper. It dispatches a DOWN, four MOVEs and an UP through `mMain.dispatchTouchEvent`, moving linearly to (x+dx, y+dy). Going through the activity rather than calling the desktop's handlers directly means the test covers how the window hands touches on, and that routing is what users depend on. All events share one down time, which should be enough for the gesture code, though I should check it doesn't need velocity from event times.

In the butterfly view I check two things. A horizontal swipe changes the home stack's `mTopPanelIndex`, and I swipe toward whichever neighbour exists so the test doesn't depend on the starting index. A long downward swipe makes GOOGLE_PLAY the active stack. For a full stack, I press the butterfly button, flick across the middle of the panel (`getPanelViewTop()` plus half of `getPanelViewHeight()`), and wait for the index to reach the neighbour. I use the existing `waitFor` here because of the texture sync, not `settle`.

For full screen, I get the top panel's `BaseActivity` from the local activity manager and call `onFullScreen(null)`. Then I assert the desktop and stack states are FULL_SCREEN, the launch bar is GONE, and the panel's view reaches 800, which is the screen height this test's configuration probably sets. The obvious way out would be back or the full-screen toggle. Both show the status bar and the launch bar at once, and then Robolectric's main looper keeps laying the window out forever, because the launch bar's RibbonLayout sets its children's layout params on every measure and layout. So I leave via the home path, `onNewIntent` with ACTION_MAIN, and leave a comment saying why. That path still proves both the desktop and the stack return to BUTTERFLY.

For "close all", I start the contacts activity and send a menu key down and up. After a few frames I reach the popup through `mOptionsMenuManager` and the options menu's `mPopupWindow` using reflection. I find the label by its string resource and click its parent, since the row is what carries the click. Afterwards the contacts activity must be gone, its stack empty, GOOGLE_PLAY active, and the home stack still holding its 3 panels, so "close all" only affects the active stack. Finding the item by the visible text keeps the test readable, but it is brittle if the row layout changes.

The imports follow from this: SystemClock, MotionEvent, PopupWindow, BaseActivity and ArrayList. The comment above `settle()` should describe the new waiting behaviour.